The repository base class behind our Firebase-backed identity data is typed against types and methods with unclear short names instead of the Firebase database and RxJava 2 APIs it actually uses. Nobody can read it, and callers and subclasses can't work with it in ordinary Firebase or Rx terms. The class should speak in real types: database, snapshots, references, Flowable, Maybe, Completable. Its behaviour should stay recognisable: same snapshot-to-model mapping, same io-scheduler subscription, same saves and deletes. Path keys for a snapshot should come back top-most first, so nested children are filled in from the correct levels.

Today FirebaseRepository injects a lazy of a type named Y2.k_2 and passes around values typed Y2.c_2, Q4.h_2, Q4.l_2, d5.j_2, c5.T_2 and so on. Judging by the calls made on them, these are the Firebase database, data snapshots, references, and RxJava Flowable, Maybe and Completable. Their methods are single letters too: c for getValue or getReference, B and n for subscribeOn, A and m for map, h for subscribe. The intent can be worked out, but it cannot be checked against the real APIs, and nothing else in the project can call this class in normal terms. The same names run through the classes around it. SnapshotMapper implements H5.l_2, and presenters hold s5.b and s5.f subjects. So this is one sweep across several files, and this class is the centre of it.

The plan is to swap in the real types, keeping each method's shape. firebaseDatabaseLazy becomes Lazy<FirebaseDatabase>. toModel takes a DataSnapshot and calls getValue(modelClass). observeValue subscribes on Schedulers.io(). The transformer becomes a plain Kotlin (Any?) -> Any?, because SnapshotMapper is becoming exactly that function type. I keep the existing check: a Flowable result is returned as is, and any other Publisher is wrapped with Flowable.fromPublisher. observeSingleValue can use Maybe.wrap on the MaybeSource, which should hand back a Maybe unchanged and wrap anything else. That covers the old instance check in one call. The list observers map through ListMapper with the same kinds, 0 and 1. saveTask calls updateChildren on the root reference. deleteCompletable goes through RxFirebaseDatabase.updateChildren on the root, and delete still routes through deleteCompletable and subscribes, so subclass overrides keep working.

modelFilter is currently built from a dispatcher with kind 15, and that hides what it does. SnapshotMapper's kind 7 uses it to filter snapshots before mapping. What it needs to do is keep snapshots that hold a value, so I write it directly as a function that casts to DataSnapshot and calls exists(). It stays a @JvmField on the companion, because Java-side callers and PredicateAdapter reference it.

pathKeys deserves the most care. It walks from the snapshot's reference up through its parents and adds each non-null key. It stops when the parent equals the root, and it currently builds that root by hand as an empty-path reference on the same database. DatabaseReference.root says the same thing more plainly. The keys are collected bottom-up (c, b, a for /a/b/c), and I return them reversed so the result reads a, b, c. The KDoc on toModel says nested children are filled in from the path keys, and collectChildren expects the top-most key first. I am updating the comment to say the result comes back top-most first. A snapshot at the root has a null key and adds nothing. The loop then ends at once, because the root's parent is null and compares unequal to the root, so the walk becomes null and terminates.

toModel passes the keys to collectChildren as List<String>, so the cast lives there. I also add a small DataSnapshot.pathKeys() extension so other files can get the typed list without repeating the cast. The helpers elsewhere that consume snapshots, such as the gas-location mapping in LambdaDispatcher and the SnapshotMapper kinds, need the same type updates. Their behaviour should probably be rechecked once they compile against the real classes.

Tests should pin down a few things. pathKeys on a snapshot at /a/b/c should give a, b, c in that order, and a root snapshot should give an empty list. modelFilter should be true for an existing snapshot and false for a missing one. toModel should give null for a null snapshot and for one whose value does not map to modelClass. observeValue should return the transformer's Flowable unchanged and wrap a non-Flowable Publisher.